The change-phone flow still uses the old networking and analytics entry points. It builds its API client through the old factory call, sends dots through the old PointManager methods, and points its requests at per-feature host constants such as the account and user hosts. The neighbouring login and phone screens are moving to the shared service factory, the async dot calls and a single mobile API host. This presenter needs the same migration so the whole flow stays consistent and keeps working together.

Today this presenter lazily creates its ChangeMobileApi with ServiceGenerator.create, unless a patched result supplies one. It fires the "show_phone_mlesseight_fail|page_my" dot with addDot when the reply code is 1, then starts the countdown. It passes DYHostAPI.ACCOUNT_HOST to both getBizId and getFaceAuthUrl. The sibling presenters in this phone-change flow, verify and bind-new-phone, plus the bind activity, are switching to ServiceGenerator.createService, PointManager.sendDotAsync or sendDotWithExtraAsync, and DYHostAPI.mobileApiHost. Those presenters build the same ChangeMobileApi interface the same way. If this class keeps the old calls, its requests may go to a different host than the rest of the flow, and the old entry points may be on their way out. I keep the calls themselves as they are and only swap the factory method, the dot method and the host argument. The event name, parameters and control flow stay the same. That includes code == 1 triggering startCountDown, which finishes the activity.

I'll also check that createService builds the same Retrofit-style client, and that sendDotAsync takes the plain event string the way addDot did. Other call sites in the module that still use ACCOUNT_HOST or the old PointManager names probably need the same treatment. A test should confirm that getBizId and getFaceAuthUrl receive mobileApiHost and the token, and that a code of 1 sends the mlesseight dot once and starts the countdown.